The category detail fragment uses names that mislead about what they hold. The factory's local is called as if it were a recommend fragment. The value read from the arguments is called an id, though it is the category title. The data-loading parameter is called "array", though it is a single string. Readers should see the category title named consistently from creation to request, with no change in behaviour.

In Classifty_details_Tfragment, newInstance builds the fragment into a local named mRecommendFragment. That looks copied from the recommend screen and reads like a field with its "m" prefix. It stores the category under the "title" key. lazyLoad reads that key into a variable called id and passes it to initData, whose parameter is named array. initData sends it as the menu query to getDataClasstify along with the findMenuSoftware URL that asks for start=0 to end=100. So the same category string carries three unrelated names, and "id" and "array" both suggest a type it isn't. I'll rename the local to fragment and both the lazyLoad variable and the initData parameter to title, matching the bundle key and the existing comment.

This is a pure local rename. The bundle key, the URL, the TypeToken and the call order stay exactly as they are. I'm not adding a null check on getArguments, since that would change behaviour; the comment already says the fragment must be built through newInstance. Nothing outside the class should see these names, though I'll compile to confirm no stale references remain. Similar naming cleanups sit alongside in RecommendFragment and CommunityFragment. A test only needs to pin down that the string passed to newInstance reaches getDataClasstify unchanged.